The item click listeners for the hot-sale and guess-you-like lists carry comments warning that a cast throws on a mismatched item type. No cast happens there anymore, and the hot-sale listener still imports a goods entity it no longer uses. The misleading comments and leftover clutter should go. Separately, identical "is this text shown" test helpers are copied across several test classes and should be shared.

In HotSaleItemClickListener, the hot sale is read straight from viewModel.hotSales at position, with no cast. Yet the comment still says a cast throws if an entry is not a GoodsBean.Data. The GoodsBean import appears to be left over from that cast. I am dropping both, but keeping the warning that position indexes hotSales directly and the adapter must keep the same order, because that still holds. GuessYouLikeItemClickListener has the same stale cast sentence next to the !! on fragment.context. I am keeping only the detached-fragment part. None of this changes behaviour, so no new test is needed beyond checking that the build still compiles.

While tidying, I am moving the private shows helper that HomeFeedTest and PlatformDetailTest each define into ShopSession as a public static method. Their callers will use ShopSession.shows, and the unused View and ArrayList imports go away.